The row binding in StarTeacherListAdapter passes the corner radius to RoundedCorners through a pointless cast to int on a literal that is already an int, in both Glide calls. It is noise that readers may take as meaningful. Please tidy it, with rendering unchanged.

In getView, both Glide requests apply a RoundedCorners transform. One loads the teacher's getAdmin_head_hd() into headImage and the other loads R.mipmap.img_live_lock into lockImage. Each writes the radius as (int)20. The literal 20 is already an int, so the cast does nothing at compile time or at run time. It only hints that the value came from some other type. I'll drop the cast in both places and keep 20 as it is, so the rounding of the avatar and the lock icon stays exactly the same.

I thought about pulling 20 into a shared constant, since the two calls repeat it. That goes beyond a tidy-up, though, and would add a name for no real gain. Nothing else depends on this. The rebinding on every row and the "0" lock rule stay untouched. A test can't tell the two forms apart, so a compile plus a quick look at one list row is enough.